Two problems on the purchase-info screen. First, when zkIsLowPrize changes the "purchase succeeded" prompt texts, the new wording sticks for every later opening of the screen in the same app session, so later purchases can show the wrong prompt and the dialog buttons can act wrongly. Second, the insufficient-balance dialog labels the top-up currency from the prize's exchange currency, not the currency the user is actually paying with. Both should reflect the current purchase only.

IS_EXCHANG and IS_TMYJC are static, non-final Strings. They also serve as keys: Tosat_Dialog compares its message against them to decide what each button does. Because zkIsLowPrize reassigns them, the changed wording outlives the activity and carries into the next BuyInfosActivity instance, even when that purchase never went through the low-prize path. The fix is to make them instance fields. Each screen then starts from the default texts, and any reassignment stays local. Making them final does not work, because zkIsLowPrize has to change them. I still need to check whether anything reads them statically from outside the class, probably Tosat_Dialog. A static reference there would stop compiling and would have to go through the instance instead.

In the "NO" branch, the "摇币"/"元宝" label comes from prizeModel.getExchangeCurrencyType(), while the purchase itself is charged in currencyType. I'll derive the label from currencyType so the top-up prompt matches the balance that ran short. I'll update the comments to match both changes. Tests should pin that a fresh screen shows the default prompts after a low-prize run, and that a SHAKE_B payment shows 摇币.